The sport entity classes, including RouteLeaderboaderInfo, mark their JSON field names with an unclearly named annotation, `b` from `k5`. It is unclear whether the JSON mapper honours it. Leaderboard rows should map user_id, nick_name, avatar, min_sport_time and rank reliably, the same way the other sport entities do.

Right now each property of RouteLeaderboaderInfo carries `@b("...")`, imported from `k5.b`. The wire names are correct, but I can't tell what that annotation is or whether Gson reads it. If Gson doesn't see it, it falls back to the Kotlin property names. Then `userid` and `nickName` would never match `user_id` and `nick_name`, while `avatar`, `min_sport_time` and `rank` would still match by chance. Switching to Gson's `SerializedName` with the same strings makes the mapping explicit and readable.

The same swap is needed across the sibling entities, such as RecommendedTargetBean, UserBaseSummaryInfo, UserExerciseSummaryInfo and HomePageWeekTargetBean. AddWeeklyGoalsBean keeps its `@field:` use-site target. This class has no target, so I'll leave it that way. I'm not changing the field names, the types or the trailing comma. A test should deserialize a sample leaderboard row and check that every field, especially `userid` and `nickName`, is filled in.